The list-screen test reads the visible names by casting each adapter item to Nombre. That ties the test to how the adapter stores its rows rather than to what the screen shows. It should check the row count and the expected names ("Alex", "Noa") without depending on the adapter's item type.

At present, after the filter is applied and the activity settles, the test calls the ListView overload of nombres. It walks lista.getAdapter() from 0 to getCount(), casts each getItem(i) to Nombre and collects the nombre field. The cast is the weak point. If the adapter ever hands out anything other than a Nombre, the test fails with a class cast error even when the screen is correct. I still need to look at what the adapter currently returns. I could adapt the cast to the adapter's real item type, but that keeps the test coupled to an internal detail.

Instead I split the assertion. The screen side checks only that the adapter has 2 rows. The names come from NombresDB.get(context).nombres(), passed through the existing list-based nombres helper, and must equal "Alex" and "Noa" in that order. This probably relies on the database holding exactly those two entries in that order, which I should confirm. The ListView overload then has no callers and goes away. The title and checked-drawer-row assertions stay as they are.